The home feed test fails now and then because it expects the JEE countdown on the stats row to equal a fresh call to ProgressManager.getDaysToJEEMains(). The countdown counts whole days and the clock moves between the two readings, so the values can be one apart. The test should tolerate that while still checking the other stats exactly.

Today HomeFeedTest builds one list from the streak, chances, countdown and rank views on row 2. It compares that list with the expected values, computing the countdown entry with ProgressManager.getDaysToJEEMains() after the feed has rendered. The number is truncated to whole days. If a day boundary falls between the render and the check, the shown text and the recomputed value differ by one and the whole list assertion fails. That is a timing flake, not a product bug. Freezing the clock would be stricter, but the countdown probably reads the real time, and injecting a clock touches production code. Loosening only this one value is the narrower fix.

I keep streak, chances and rank as one exact list check. For the countdown I parse the text to an integer and assert that its difference from getDaysToJEEMains() lies in -1..1. I need assertTrue for that, plus a short comment saying why. The test should still catch a wrong or missing countdown, just not a one-day skew. Other time-based tests get similar tolerance: the alarm window in ScheduleTest, and waitUntil, which now counts its own waiting instead of reading the wall clock.